In the artist grid, the binding hands the views to the adapter in swapped order. For artist items, titleView holds the album/track count and tracksView holds the artist name. Code that sets these fields by name writes text into the wrong view. The fields should mean what their names say, so artist names and counts land where callers expect.

Right now the artist bind path in MediaGridItemBinding builds the object as new MediaGridItemBinding(root, tracksView, root, imageView, titleView). That puts the view it found as tracksView into the titleView field, and the reverse. The comments on the constructor and at the call site describe this as deliberate. ArtistsAdapter works around it: it writes artist.title into row.tracksView and the albums • tracks string into row.titleView. So the screen probably looks right, but only because two swaps cancel out. Anyone else who reads titleView from an artist binding gets the count view.

I'll pass titleView and tracksView in their natural positions, fix the constructor comment, and drop the "swapped" comment. I need to update ArtistsAdapter at the same time, or the name and the counts will trade places on screen. Other users of the artist binding path still need a look for the same workaround. A test should pin down that after binding an artist, titleView shows the artist title and tracksView shows the plural counts.